Across the account and verification screens, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (PascToolbar). These casts are redundant noise and can draw lint warnings. The lookups should read cleanly with no change in behaviour.

In IdentityCheckActivity.initView, I look up the toolbar, four code TextViews and the register text by id. Each result is cast by hand to the field's type. findViewById is generic, so the target type can come from the assignment. That makes each cast redundant, and I probably depend on a compileSdk that already has this generic signature. I drop the casts and leave the field declarations and the ids as they are. The null check on toolbar, setDividerVisible and the back-button listener also stay unchanged.

The behaviour does not change. A wrong view type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup to ConfirmAccountActivity, the phone-change activities, EditAddressActivity and the others, so the codebase stays consistent. No new test is needed, because a clean compile should be enough.